The nearby list adapter's getView creates a Screenshot object for every row and then drops it without ever using it. It also starts nearbyview off with a null value that nothing ever reads. This clutter should go so each row builds only what it shows.

In getView, when blist supplies the row, the code builds the logo ImageView and then runs new Screenshot() as a bare statement. The result is never assigned or passed anywhere. On the next line the logo simply gets R.drawable.icon as its background. So the only way the object could matter is through whatever its constructor does. Because every row is inflated again (convertView is ignored), this runs on every scroll. I probably need to confirm that the Screenshot constructor has no side effect the screen relies on before I drop the call. Deleting it is cleaner than wiring it up, since nothing here consumes it.

nearbyview is declared as null and then assigned in the branches. I'll remove the initializer so the compiler checks that every path assigns it before use. If some path reaches the return without assigning it, compilation fails, and that is the check I want rather than a hidden null. For testing, the rows should still show their names, the icon, and the click handling, with no change in how they look.